StartActivity does not build against the image-loading and Rx libraries the project depends on. It refers to Glide types and an observable method by unclear short names that are not part of those libraries' public APIs. The splash screen should use the libraries' real type and method names, matching the rest of the image-loading code, with no change to how it loads start pages or when it moves on.

Right now StartActivity subscribes to ApiClient.getStartPages() through a method called `b`. Its onSuccess override takes a resource of type com.bumptech.glide.load.resource.b.b_2 and a target of type c_2 from com.bumptech.glide.g.a. These names are unclear and do not resolve against Glide's or RxJava's public API. ImageLoader and ImageReadyCallback are moving to Glide.with/load/into with GlideDrawable and GlideAnimation. The ImageLoadListener interface that StartActivity implements probably changes the same way and needs a look, because this override has to match it exactly. I will change the onSuccess parameters to GlideDrawable and GlideAnimation<? super GlideDrawable>, import both, and call `subscribe` on the observable, which is the name the presenters already use.

The behaviour should not change. The 3000 ms jumpRunnable stays posted. onNext still ignores replies that arrive while the activity is finishing. onSuccess still casts model to StartPageModel.ReturnMapBean and calls jumpToNext(). A test should check that the activity compiles against the new interface, and that a successful image load still moves on to the next screen exactly once.